Label still calls the component base class through old, misleading method names: one suggests caching when the call is meant to make the label non-focusable, and others refer to "keys" for the owning form, "metrics" for the style, and "outer" width. The rest of the toolkit is moving to one naming scheme (setFocusable, setStyle, getForm, getWidth). Label should follow it so its intent is readable and it stays consistent with the other widgets.

Both Label constructors call localize() and then setCached(false). From how other widgets use it, such as the DialogScreen body text calling setFocusable(false), the real intent is that a label never takes focus. The package-private constructor looks up the LayoutMetrics for textAreaId, gives it the current metrics' parent, applies it through setMetrics, and centres the label. onContentChanged gets a Keys object through getKeys() to track a scaled icon. The method that throws "This method cannot be called before the Label is fully initialized" also relies on getKeys() returning null. availableWidth starts from getOuterWidth() minus the left and right padding, then accounts for an icon placed at LEFT or RIGHT.

I plan to move every call to the names the rest of the code now uses: setFocusable, setStyle, getForm and getWidth. Keeping the old names as aliases would leave the same confusion in place. The Keys type and the null checks stay as they are. The point I most need to confirm is that getWidth() returns what getOuterWidth() did. If it doesn't, the available width for text wrapping changes. BoxLayout makes the same swap even though its comment still talks about outer height, so both places need a look. A test should check four things: a label is not focusable; availableWidth equals the width minus both paddings when there is no icon; a scaled icon is tracked by the owning form; and the exception is still thrown before the label has a form.